The question pager page's card image call no longer matches how the shared image helper is called elsewhere, which now takes an image URL plus a modifier. The page should build again and still show its image at a fixed 76 by 147 dp.

Today QuestionPagerPage calls ImageForUrl with url = pageItem.img and a DpSize of 76 by 147 dp passed as a named size argument. The other callers use mismatched names (space, imageUrl, imageSize), so the helper's signature is probably being settled on url plus an optional modifier, with a Dp size kept only for square icons such as the 15 dp icon in DiceAndTaroPagerContent. That means a DpSize no longer fits the size parameter. I could add a DpSize overload to the helper, but sizing through the modifier is the normal Compose way and keeps one signature. So I pass Modifier.size(DpSize(76.dp, 147.dp)) as the modifier.

This needs an import of androidx.compose.foundation.layout.size. Modifier is probably already imported here, but I should check. The tarot pager, the dice-and-tarot pager and the tips dialog need the same rewrite. In the dialog, size must come after padding so the padding stays outside the image. A test should confirm the image measures 76 by 147 dp and the intro text still takes the rest of the row's width.